The string helpers that split a node path into tree nodes and pick out the n-th node of a full name use index variables called `naw` and `oldNaw`/`oldnaw`. These names say nothing about what they hold, so anyone reading the doubled-separator and first-root handling has to trace every line to follow it. I would like these locals renamed to say plainly which one is a piece's start and which is the current separator position. Behaviour must stay exactly the same, because tree building and node lookup depend on these helpers.

The path-splitting method walks `nodePathFullName` from a start index. At each step it finds the next `stringSep` and uses the string length if there is none. If the following character is also a separator, it moves one further. So `substring` keeps the first separator of a doubled pair as a literal character, and the next piece starts after the pair. When `elsoRoot` is set, the first piece is widened by one character to take in its separator, and that widening is undone before the next start is computed. `getNode` skips `futniHanyat` separators, then cuts from there to the next separator, with the same doubled-separator step. Both methods are hard to read only because of the index names: `naw` and `oldNaw` do not tell the reader which one is the moving position and which is the start of the current piece.

I'll rename the moving index to `poz` (position) and the start index to `eleje` (start) in both methods. That pairing matches the roles exactly, and it follows the `...Poz` naming that the same pass is probably bringing to other classes, such as `egyenlosegPoz`. I am not reworking the loops, for example into a tokenizer or a split on the separator. That would risk changing how doubled separators and the `elsoRoot` widening behave, and this task is about readability only. The unused `len` local stays put for now.

The edge cases to keep are the ones these indices encode. There is the end-of-string case where `indexOf` returns negative. There is the bounds check `(poz+1) < length` before looking at the next character. There is the temporary increment and decrement around the first piece when `elsoRoot` is true. And `getNode` uses the position after the skip loop as the start of its result. A careless rename could swap start and position, so I'll check each use against its role.

Callers are not affected, because only locals change and no signatures do. A test should pin down the outputs for a plain path, for a path with a doubled separator, for `elsoRoot` true and false, and for `getNode` at index 0 and at a later index. Those outputs must come out the same before and after the rename.